The login success handler in LoginResultCallback keeps a one-use local Activity variable and imports android.app.Activity only for it. I want that noise gone, with the banner passing KPUIUtil.getActivity() directly. The nickname banner shown on successful login must stay exactly as it is.

Right now, when result.success is true, result gets cast to KPUserModel. The code stores KPUIUtil.getActivity() in a local named activity and passes it to BannerTips.showBanner along with the nickname plus " 登录成功". That local exists only for that one call, and the Activity import is there only for the local. I can inline the call and drop the import without changing what happens at runtime. getActivity() is still evaluated once, at the same point, with the same arguments. The failure branch, which only makes sure LoginHelper.instance exists, stays as it is.

I'm making the same kind of cleanup in ReviewHelper. There, a redundant KPCommonCallback alias of finishCallback goes, and the lambda captures finishCallback directly. There is no new null case to handle: if getActivity() returns null, showBanner receives null just as it did before. A test should check that a successful KPUserModel result still shows the banner with the nickname and the success suffix. It should also check that a failed result shows no banner.